Tests can only tap a view in its exact middle. That is not enough for a puzzle cover on the home feed, where each block of the collage should open its own picture in the viewer. To show that a tap on, say, the lower-right block opens that picture, a test needs to put a finger at a chosen spot inside a view, not just at its centre.

Today tap and longPress both go through press(view, holdMillis). It takes the view's place in its window and puts the finger at half its width and half its height. It throws an AssertionError if that point is outside the view's global visible rect. Nothing lets a caller aim elsewhere, so a layout like layout3, with one block across the top and two below, cannot be tested block by block. I'm giving press two fractions, fx and fy, of the view's width and height. I'm using fractions rather than pixel offsets because the test does not know the cover's laid-out size, and a fraction stays correct whatever the row measures to.

The existing tap and longPress pass 0.5f and 0.5f, so they behave as before. A new tap(view, fx, fy) passes the chosen point with no hold. The visible-rect check now covers the offset point too. That matters, because a point near an edge may be clipped even when the centre shows. The test that uses this taps the cover at 0.75, 0.75. It should assert that ViewerActivity starts and that ViewerManager's index is 2, the lower-right picture.